The settings tests include a separate case that calls the cache-cleaning utility directly instead of going through the settings screen, unlike the rest of the suite. Its one behaviour check that the screen flow does not already make is that clearing the book cache leaves the book root folder in place. That guarantee should live in the existing settings flow test, checked through what a user does, and the direct utility case should go, so the suite stays focused on visible behaviour.

Right now the settings flow test taps the clear-book-cache row, confirms the dialog, and checks that the displayed size reads "0B" and that the book folder lists no entries. A second test, bookCacheSizeCountsNestedFoldersAndClearingKeepsTheRoot, writes files into nested folders under FileUtils.getBookRootPath, then calls DataCleanManager.getTotalFileSize and clearFileBook itself and asserts "1.50M", that the root is still a directory, and "0B" afterwards. That is the only place this class touches DataCleanManager, and it tests the helper rather than the screen. I would rather fold the important part into the user-driven flow than keep a parallel test of internals.

The key addition is an assertTrue(books.isDirectory()) right after the existing empty-listing check. That matters: if the folder were deleted instead of emptied, list() would probably return null rather than an empty array, so asserting the directory still exists pins down "emptied, not removed", which later downloads likely rely on. With the separate test gone, the DataCleanManager import becomes unused and should go. I still need to check whether the flow test's own setup writes files inside nested subfolders; if it does not, the nested-size counting the old test pinned down loses coverage and is worth restoring in the flow's setup.